GameLoader still reaches into other classes under names that no longer describe them. It reads the per-frame key state through Board, although keyboard input and its buffer belong to the input-handling class. It also refers to the single shared Painter slot as "instances", when that array really holds the loaded font painters. The loader should use the input class for key state and call the painter array what it is, so it stays consistent with how those classes now present themselves.

At the top of each frame the loader calls Board.getKeyState() to get the current key bitmask, then derives keysPressed as the bits set now but not in keysDown. Input handling belongs to KeyInput, which probably fills the buffer, and the call that returns the state is resetKeyBuffer(), so I switch to it. The name suggests it also clears the buffer after reading. That fits being called once per frame, but I need to check that nothing else reads the buffer later in the same frame and expects it to be unchanged. The edge-detection arithmetic stays as it is, because it only depends on receiving the bitmask.

The static array on Painter is now named fonts, so every reference in stages 5 and 13 follows that name. This covers the null check, the single allocation, setting mode to 0, the load of "/2", and the reads of sizes[0] that give the margin (four thirds of the size, truncated) and the footer. No behaviour changes here. Because no other code file moves with this one, I still need to confirm that Painter already declares fonts and KeyInput already exposes resetKeyBuffer, and that no other caller uses the old names. A test should confirm that pressing and releasing a key between frames still produces the correct keysPressed edges, and that stage 13 computes the same margins and footerBytes as before.